Several places in the codebase pass bare magic values where the platform provides named constants, such as a raw 0 for a transparent dialog background. This makes the intent hard to read. They should be replaced with the platform constants, without any change in behavior.

In the Dialogs helper, two dialog builders clear the window background with new ColorDrawable(0). A color int of 0 is fully transparent ARGB, so the behavior is right. A reader still has to know that 0 means transparent, though, rather than black or "no color". The same pattern shows up in PopUtils. Nearby code has similar bare values: a "notification" string in a getSystemService call, an action string, an SDK level of 24, and a result code compared against 0. I'm switching these Dialogs calls to Color.TRANSPARENT, which needs an android.graphics.Color import.

Color.TRANSPARENT is defined as 0, so the drawable comes out identical. I'm keeping ColorDrawable and not reworking the background, for example through a theme, because the goal is readability with zero behavior change. Nothing else in the builders changes: the width sizing from the display stays the same. No new test is strictly needed. At most, a check could confirm the dialog window background is still transparent.